The scheduling GUI code is hard to read because its local variables have cryptic names. In OneTimePanel the working calendar is called gcl, and the measured width of each frame title is called lw. Related classes have the same problem: sp, b, m, int0, ek, and x/y used for things that are not coordinates. The local names should say what each value holds, so the frame-drawing arithmetic and the calendar setup can be followed without tracing every use. Behaviour and layout must not change at all. This is a readability cleanup, not a functional change.

In OneTimePanel's constructor, a local gcl starts as the supplied gc. If gc is null, gcl becomes a new GregorianCalendar, in the panel's timezone when one is set, and is moved one minute ahead. If gc is not null, dateRadio is selected instead. The calendar then feeds SCalendarPanel, and its HOUR, MINUTE and AM_PM fields feed STimeSpin. In the paint code, lw holds the pixel width of dateTitle. That width sizes the gap in the top 3D line and is passed to GuiUtil.drawString. The same variable is then reassigned to the width of timeTitle for the second frame.

Nothing is broken here. The problem is purely the names. "gcl" looks like a typo for the parameter gc, which makes the branch harder to follow. "lw" gives no hint that it is the title width the top edge has to leave room for. The sibling files have the same habit, such as sp for a listener and b for the enabled flag. SelectDatePanel is a worse case: x and y actually mean a top offset and a button width. I plan to rename locals and parameters only, to calendar and titleWidth here, and to descriptive names in the other classes.

I considered splitting lw into two variables, one per title, instead of reusing one. Reassigning the variable is harmless, though, and keeping one name keeps the two frame blocks parallel. That makes it easy to see that the date and time frames are drawn the same way, so I keep a single titleWidth that is reassigned. I also considered pulling the duplicated frame drawing into a helper. I'm leaving that out: it changes structure, and this pass should stay a rename that is trivially reviewable. The parameter gc keeps its name because it is the constructor's signature, and calendar is clearly distinct from it.

Edge cases are about not changing meaning by accident. The new name must not shadow a field. OneTimePanel has a timezone field that the constructor uses via this.timezone. I need to confirm there is no field named calendar or titleWidth that other methods depend on, because a local with the same name would hide it. Every use in the null branch, the add call, the SCalendarPanel argument and the three STimeSpin arguments must switch together. Otherwise the code either won't compile or will quietly point at a different value. The comments that describe the HOUR and 12-hour clock behaviour stay correct as they are.

Nothing outside these files should need edits, since only locals and parameter names change. Java parameter names are not part of a method's signature for callers. Where a comment names the old variable, as in SelectDatePanel's layout comments, the comment has to be updated too so it doesn't describe a name that no longer exists. The casts to AbstractButton on okButton and cancelButton in SelectDatePanel should also be dropped. That only works if those fields are already declared as a type that has addActionListener, which I need to check.

For tests, the point is that nothing observable moves. A test should build OneTimePanel with a null calendar and check that the date and time controls are preset to one minute ahead and that the date choice is not selected. It should also build one with a calendar whose time is afternoon and check that STimeSpin gets the 12-hour hour, the minute and the PM flag, and that the date choice starts selected. For painting, a snapshot comparison of the rendered panel before and after would show that the frame lines and titles are in identical positions.